StatusOrConfig builds its debug string by calling a toStringHelper on MathUtils, and MathUtils has no such member, so that code does not compile or run. The call should return a working Guava-style helper that prints each entry as name=value, so the status and config objects get readable toString output.

MathUtils today holds only number helpers (clamp, ceil to int, the start and end horizontal biases) plus the cached downloadIcon field. StatusOrConfig, however, calls MathUtils.toStringHelper(this) and then chains add and addValue on the result. That is Guava's MoreObjects.toStringHelper. The natural fix is a @JvmStatic toStringHelper(self: Any) that returns a new ToStringBuilder(self). I am turning ToStringBuilder into a concrete class over MoreObjects.ToStringHelper at the same time. ObjectHelpers is getting the same static method for SchedulingPolicy.

I considered sending StatusOrConfig to ObjectHelpers instead. But the call site names MathUtils, so keeping the entry point there avoids touching callers. Both entry points build the same builder, so they cannot disagree. I also update the header comment so it mentions the new member. A test should call toStringHelper on an object, then add(value, "name"), and check that the output shows name=value in the right order.